The item-cancellation exception carries its interrupted animation as a project-local tracked-animation type. Callers that already work with Compose's float animation state cannot hand that state over directly. The exception should carry and return Compose's own animation state, so the interrupted animation can be resumed without adapting it.

ItemCancellation is a CancellationException that records an item offset and the animation running when the item was cancelled. Today that animation is typed as TrackedAnimation<Float, AnimationVectorValue>. Its constructor null-checks it through NullChecks.values, and getPreviousAnimation returns it. The code that catches this exception and resumes the animation probably works with Compose's AnimationState<Float, AnimationVector1D>. That would make the local wrapper an extra layer to convert through. I could keep the wrapper and add a conversion helper, but that only hides the mismatch. I'll type the field, the constructor parameter and the getter directly as AnimationState<Float, AnimationVector1D> and import both Compose types.

The null check and the itemOffset handling stay as they are. Every place that constructs or catches ItemCancellation has to pass and consume the Compose state now. Whether TrackedAnimation is still used anywhere else needs a look. A test should check that the same AnimationState instance comes back from getPreviousAnimation, and that a null state is still rejected.